When the boss side sends a store edit with no group store code (corpStoreId), parameter validation throws a NullPointerException instead of accepting it. Also, if building the organisation record from the request fails, the error escapes the per-store handling rather than being reported as a failure for that store. A missing code should be accepted, and a build error should show up as a normal per-store failure.

Today validationParams calls orgInfoBO.getCorpStoreId().length() straight away. So a request with no corpStoreId throws a NullPointerException before either the "0" check or the 19-length check is reached. I want null to count as acceptable, alongside "0" and a 19-character value. The fix is a null guard at the front of the existing condition. A non-null value that is neither "0" nor 19 characters long still fails with bizCode "9999" and the same message. I am not trying to check that the value is all digits here. That check doesn't happen today, and the message's wording about digits is unchanged.

Separately, createOrgansitionPO and the log of orgPO run before the try block in the update path. Any exception from building the PO therefore skips the per-store failure handling. I am moving those two calls inside the existing try so the catch turns such an error into an ordinary failure for that store. I still need to check that orgPO isn't used after the try. Tests should cover a null corpStoreId passing validation, a 5-character value being rejected, and a bad shopId coming back as a per-store failure rather than aborting the whole batch.